GraphEnumParser can only parse six Graph enum types today. Kinds 0 to 4 are explicit, and kind 5 plus every out-of-range value fall through to TeamworkActivityTopicSource. Callers now also need to parse check-in methods, Edge search engine types, migration statuses, identity-governance time-based trigger attributes, Bookings availability statuses, payload brands and backup service statuses. Each of these should get its own kind number.

Separately, some code wants to hand a parser instance to something that expects a java.util.function.Function, and use it to pull the wrapped value out of a ValueHolder7.

Right now forValue switches on the kind that is fixed at construction. Kinds 0 through 4 map to specific enums, including PrivilegedAccessGroupMemberType at 3 and CloudPcOperatingSystem at 4. The default branch covers kind 5 as well as negative and out-of-range values, and it returns TeamworkActivityTopicSource.forValue. To fit seven new enums in, I make 5 through 11 explicit cases: CheckInMethod, EdgeSearchEngineType, MigrationStatus, WorkflowTriggerTimeBasedAttribute from the identitygovernance package, BookingsAvailabilityStatus, PayloadBrand and BackupServiceStatus. The default stays TeamworkActivityTopicSource. That changes behaviour for kind 5, which used to mean TeamworkActivityTopicSource and now means CheckInMethod. Any existing caller constructing with 5 to get TeamworkActivityTopicSource needs a look, because it probably has to pass some other out-of-range value instead. The class comment changes from six types to thirteen, and the fallback comment no longer mentions kind 5.

I add the types as further switch cases rather than a new parser class. The companion EnumValueParser follows the same pattern: it extends its switch to explicit kinds 0 to 9 and keeps a single fallback.

For the Function requirement, I have GraphEnumParser implement Function with an apply that ignores kind and simply casts its argument to ValueHolder7 and returns its value field. Anything that is not a ValueHolder7 throws ClassCastException, and null throws NullPointerException. That is acceptable for an internal adapter, but it should be documented.

Tests should pin each kind from 0 to 11 to its enum, and check that kind 12 and kind -1 both yield TeamworkActivityTopicSource. They should also confirm that apply returns the held value whatever the kind is.